Several things go wrong around pausing and anaglyph mode. When the player opens the pause menu, the game keeps running behind it, so snow still falls. When the host pauses and resumes the MIDlet, as MicroEmulator does on minimize and restore, the running game is thrown away instead of coming back to the same menu. A fresh renderer's first two-view frame shows a blank image rather than the world's black background. Snow spawned at height 0 never fades, so it is never recycled. All four should behave correctly.

Today the loop in GameScreen runs while Main.GAME_STOPPED is false and never checks Main.GAME_PAUSED, so it keeps updating and drawing while the menu is up. Main.startApp builds all the screens every time it is called, so the host's resume after pauseApp replaces the game the player had. I plan to have the loop sleep and skip its work while paused. In startApp, if menuScreen already exists, I will only call switchDisplayable and return. I prefer this to clearing state in pauseApp, because the existing game object survives and the menu that pauseApp showed comes back.

In MainTest's job7 test I will keep the GameScreen from game() in a local, then check two things. First, a snow Particle, reached by reflection through the "effects" field and effects[0]'s "particles", keeps the same height across two short sleeps while paused; sleeping once before reading avoids racing a frame already in flight. Second, calling pauseApp and then startApp through MIDletBridge.getMIDletAccess(main) leaves both game() and the current menu the same objects. The existing resume-with-FIRE steps then still run against that game.

In job6, which turns on ANAGLYPH_MODE, I will load the "street" MapScene and check that the first pixel of a new SceneRenderer's renderFrame is black in its low 24 bits. The renderer fix itself still needs a look. The snow fading at height 0 is pinned in RulesTest by forcing RandomUtil's random to return 0.